Two tests in AdministrationMenuTest save a user through the administration dialog, and each carries its own copy of the same block. The block presses Enregistrer, answers the NouvelUtilisateur prompt with a login and the password "motdepasse" twice, confirms, and dismisses any other window. The only difference between the copies is the login. Any change to how that prompt is answered has to be made in both places, and the copies could drift apart. The tests should share one way of doing this save, with the login given per call, and their behaviour should stay the same.

Today the restriction test and the loop that creates "alpha" and "beta" each call Screens.answering with an identical lambda. When the window is a NouvelUtilisateur, the lambda fills txtLogin, txtPassword and txtConfirmPassword and clicks btnValide. For any other window it calls Screens.first. The action it wraps is a click on the dialog's btnEnregistrer. The first copy passes the literal "mpetit" as the login, and the second passes name.toLowerCase(). That is the only difference, so the duplication has no reason to exist beyond history.

I will pull the block into a private static helper on the test class. It takes the DialogAdministrationUtilisateur and the login string, and each test calls it in place of its inline copy. The password stays hard-coded as "motdepasse" inside the helper. Both tests use that value, and the assertions only read login, name and agency restriction, so making the password a parameter would add noise for no current use. I considered handing the whole window handler in as a parameter, but that would just move the duplication into the callers.

Behaviour has to stay exactly as it is. The helper captures the login and the dialog, both effectively final, in the lambda. In the loop, name.toLowerCase() is now evaluated once before the call instead of inside the lambda. The value is the same because name does not change during the iteration. The non-NouvelUtilisateur branch still goes to Screens.first, so other confirmation windows are handled as before. dialog.dispose() stays in each test after the save.

No other code needs to change. The existing assertions already check the result: the t_utilisateur row for 'mpetit' with its RESTRICTION_AGENCE, and the GROUP_CONCAT query returning "ALPHA,BETA". Those same checks should pass unchanged after the refactor, and that is the evidence that the shared helper behaves like the two copies it replaces.